The container parser is harder to read than it should be. It spells out java.util collection types by full name in several places, even where the type is already imported. Some locals have one- or two-letter names like `sh` and `ot` that say nothing about what they hold. The cyclic-slot parsing also hardcodes 30 and 4 as the default interval and transition, instead of taking them from where the cyclic spec's defaults are defined. I want this tidied with no change in behaviour, so it is easier to follow and the defaults cannot drift out of sync.

The slot-row code handles the `empty` shortcut by building a one-entry JsonObject and passing it to readObjectTextures. It keeps the result in a local called `sh` and then merges it over slotExtras through a `new java.util.LinkedHashMap<>`. The cyclic-versus-empty conflict path and the final merge over texMap use the same fully qualified constructor. So does readObjectTextures, which also declares its result as `java.util.Map` even though Map is imported. The object-row code keeps inline textures in a local called `ot`, which defaults to Map.of() and is passed to both b.textures and proto.instantiate. The cyclic parser creates its texture list with `new java.util.ArrayList<>()`, although ArrayList is already imported. It seeds intervals with `{30}`, resets bad entries to 30, and starts transition at 4.

None of this is a bug. It is friction: the reader has to confirm that `java.util.LinkedHashMap` is the same LinkedHashMap, has to work out what `sh` and `ot` are, and has to trust that the bare 30 and 4 match whatever DcqCyclicSpec treats as its defaults. Those numbers are the risky part. If the spec's defaults ever change, this parser would quietly keep the old values.

My plan is to import java.util.LinkedHashMap and use the short names throughout. I'll rename `sh` to `emptyTextures` and `ot` to `objectTextures`, and point the three default sites at DcqCyclicSpec.DEFAULT_INTERVAL_TICKS and DcqCyclicSpec.DEFAULT_TRANSITION_TICKS. Those two constants have to live on DcqCyclicSpec with the values 30 and 4. I still need to check whether they already exist there or whether I'm adding them, and whether anything else in DcqCyclicSpec uses the same literals and should switch over too. I could have kept a private constant in the parser, but that only moves the duplication. The spec type is the natural owner of its own defaults.

The warning messages still contain the literal text "using default [30]" and "using default 30". I'm leaving those strings as they are, since changing message text is outside a no-behaviour-change cleanup. They will only stay accurate while the constant is 30, which is worth keeping in mind. The other clamps in the interval loop, and the handling of non-positive values and negative transitions, are not touched.

Merge order must stay exactly the same, and iteration order along with it. Each merge still starts from the lower-precedence map and calls putAll with the higher one. The copies are still LinkedHashMaps, so insertion order is kept. The `objectTextures` default of Map.of() still reaches proto.instantiate when a row has no textures field. The @Nullable on readObjectTextures stays as it is. Related cleanups of the same kind are happening in TextureFileParser, DcqCodecs, ConditionRegistry and MenuTypeRegistry: redundant qualification, unclear names and a misleading helper name. I'll keep this file consistent with those without widening scope.

For tests, the existing parser tests should pass unchanged. I'd add or check cases that pin down the following:
- A cyclic block with no intervals gives a single interval of 30, and a missing transition gives 4.
- A non-numeric entry such as the `[0, "x", 12]` example falls back to 30 in its own position.
- A row with both `textures` and `empty` lets `empty` win on key collision, and keeps prefab keys in order.
- A row with both `cyclic` and `empty` drops `empty` and emits the existing warning.

A small check that the two DcqCyclicSpec defaults are 30 and 4 would also catch any drift between them and the warning text.